The GL wallpaper code uses raw numeric literals for EGL and GL enums. One example is the renderable-type bit in the parallax renderer's EGL config, which carries a trailing comment explaining what the number means. This is hard to read and easy to get wrong. Those values should be expressed as the platform's named constants, with no change in behavior.

In GLParallaxRenderer, EGL_CONFIG_ATTRIBS asks for a config whose EGL_RENDERABLE_TYPE is 0x0004. A comment tells the reader this is EGL_OPENGL_ES2_BIT. The rest of the list is RGBA 8888 with no depth or stencil buffer, ending in EGL_NONE. The magic number works, but the name lives only in a comment. I want the renderable bit to come from EGL14.EGL_OPENGL_ES2_BIT, which means importing android.opengl.EGL14. The value stays the same, so config selection should not change.

EGL10 has no ES2 bit of its own, and EGL14 is the class the platform provides for it. Using EGL14 does not raise the minimum API requirement, since its int constants are inlined at compile time. The same cleanup should cover the context factory in ParallaxWallpaperService, where the client-version key and terminator are also raw numbers, and the GLES20 calls in LayeredWallpaperRenderer. Tests should not be needed, but a quick smoke run should confirm that a config and an ES2 context are still chosen.